The like/unlike callback on the topic post list still reads and writes the first post's like state, like count and branch id under field names the post and branch models no longer use. It therefore no longer builds against the current models. Tapping like on a topic should keep working as before: flip the liked state, adjust the count without ever going below zero, refresh the icon and number, and send the support analytics event with the branch's identifier and name.

Right now `TopicLikeCallback.onTaskSuccessListener` checks `activity.firstPost.likeStatus`. If it is 0, the callback marks the post liked, bumps `likeCount`, swaps the drawable and text color, and sets `activity.giveUp` to "add". Otherwise it unlikes, decrements, and clamps the count back to 0 if it went negative. Then it shows the count, or "0", and tracks `AnalyticsEvents.groupTopicSupport` with `biz_id`, plus `branch_id` and `branch_name` when `activity.topic.branch` is non-null. The logic is fine. The problem is the names: the post model now exposes the like flag as `isZan` and the count as `goodNumber`, and the branch's identifier is `categoryId`. The same kind of renaming is going on in the other adapters, such as `isStar`, `isTop` and `summary`.

I'll rename the accesses directly instead of adding compatibility getters or aliases on the models. Everything else in the code touches these public fields directly, so a second set of names would only invite drift. I'll leave the control flow exactly as it is. The toggle has to keep working from the state held before the request and run once per successful request. The clamp must stay so an unlike at 0 doesn't show -1. The null guard on `branch` also stays. I'll put `categoryId` into `branch_id` on the assumption that it carries the same value the old `id` did, but that still needs a look at the branch model.

Other readers of the post's like fields, such as the post adapter or detail views, probably need the same rename, and I should search the project for leftover `likeStatus` and `likeCount` uses. A test should check these cases. Liking from 0 sets the flag to 1 and increments the count. Unliking from 1 decrements the count and clamps at zero, with the text reading "0". The analytics payload includes the branch's `categoryId` only when a branch is present.